The J18 store-transfer journey is only checked through the view models. Nothing proves that a store manager can do the work by touch on a small phone screen. That means opening 调拨 from the main grid, finding the order in the list, opening it, changing a goods count, saving, reaching the scanner, and then submitting, approving and shipping it. Any of these could be off-screen or unreachable at 360x640 today and no test would notice.

I want the journey covered at that size from sign-in to shipment. The list rows should show the right creator and totals at each step. The 转入 tab should say when it is empty.

StoreTransferVMTest today builds StoreTransferDetailVM and the list adapter directly. It drives saveOrCommit and renewedAuthority and checks what the stub backend stores. That covers the rules: a short shipment is refused, submits are checked, and edits lock. It never inflates the real list and detail activities at a phone size. So it says nothing about whether the rows, buttons and confirm dialogs are there for a finger. The loss-report and self-billing tests are getting the same kind of by-finger case. I want the transfer journey to share their screen-walking helpers in JobScreens: openEntry, next, back, reveal, text and look. Writing a second set just for transfers would duplicate that work.

I don't want to script the whole draft through the UI, because picking a store, a reason and goods is a long detour. Instead I sign in as manager01 and build the draft with newDraft. I set transferInStoreCode CN0002, reason 01, and two goods at 4 and 3. I store it through saveOrCommit(3, …) on a fresh StoreTransferDetailVM, the way the existing tests reach the backend. Then I keep a handle on the stored order from stub.store by orderId, so every later step can be checked against what the backend actually holds.

Next I open the STORE_TRANSFER entry and reveal the row by its transferOrderNo. Its parent holds tv_create_name and tv_sku. The creator/updater line should read 创建人：王芳manager01 更新人：王芳manager01. The summary line should read SKU：2 计划：7 实际：7 零售价：416.60, since 4 plus 3 is 7.

I pair each button with the status it should leave behind: commit with 3, audit_2 with 1, and store_transfer_detial_send_goods with 7. For each pair I tap the row, open the started detail with JobScreens.next, and take a look snapshot per status. Then I tap the button and confirm. Commit confirms with 确认提交 and the other two with 确定. I wait for the status to change and go back to the list. Reopening the detail each round means every state is read fresh from the list rather than carried over.

The first round also covers the goods rows. Tapping iv_add on 1.香薰蜡烛 薰衣草 and then 保存 should raise that item's transferNum from 4 to 5 in the store. Tapping 扫码 should start QrcodeActivity. I only check the started intent's class name, because a camera screen cannot run under Robolectric.

The stub answers on its own thread, so each waitFor reads the store inside synchronized(stub.store) to avoid reading half-written JSON. The test needs GraphicsMode NATIVE and the w360dp-h640dp qualifiers, so layout and the look snapshots match a real small screen. reveal has to scroll rows into view at that height.

Finally, I tap the transfer_in tab. manager01's orders go out to CN0002, so the incoming list should probably be empty and show the no_data text. I assert that and take a snapshot. I also extend the class doc line to say the journey is taken by finger at 360x640 too. That needs imports for View, Config, GraphicsMode, QrcodeActivity, MainFunEnum and JobScreens.